The real-time detail screen's date-change handling is moving to a base-class hook whose observer expects non-null usage values. The view model's daily usage loader still hands out a nullable stream, so it cannot be observed there. Usage loading must keep working after the switch.

Today loadUsage maps the use case's daily power LiveData through EdgeStateObserver(replace, this)::invoke and exposes the result as LiveData<Any?>. The fragment is moving from the loadSummary override to onDateChanged and from usageObserver to deviceObserver. That observer is probably typed for non-null Any, so the nullable LiveData no longer fits. I tighten the declared return type to LiveData<Any> rather than widen the observer. This keeps the observer's contract strict and keeps the loosening out of the fragment. The map becomes a lambda that calls invoke and asserts non-null. The replace flag and the negation semantics stay as they are.

The cost is that a null from EdgeStateObserver.invoke now throws inside the map instead of being posted. I still need to check whether invoke can return null, for example for an empty day. If it can, that case needs handling before this ships. A test should confirm that a loaded day reaches the observer non-null. It should also confirm that replace = true still yields the negated series, matching negateValues.